The track-info listener for Audio320420 keeps its reference to the owning activity in a field named `this$0`. The name is unclear and does not match the readable names used elsewhere in these classes. Give it a plain, descriptive name so the class is easier to read and maintain. The way track info is shown to users must not change.

Audio320420TrackInfoListener keeps the Audio320420 activity in a final field called `this$0`. In onTrackInfo it removes dialog 3 and copies the item's title into trackInfoTitle. If a TrackMetadata is present, it copies artist, album and year from it. If trackInfo is null, it blanks those three fields instead. It then clears trackInfoShoutcast, sets trackInfoDescription from the item, sets showingTrackInfo to true and shows dialog 2. The only problem is the field name. `this$0` tells a reader nothing and looks like an internal artifact. The item field is already called `audioItem` and the constructor parameter is already `activity`, so only one name needs to change. I'm renaming it to `owner` because it is short and says what the field holds. I'm leaving the logic exactly as it is.

The sibling classes use the same pattern: Audio320420ShowTrackInfoTask and the listeners for Audio320422, Audio319032, Audio320308 and Audio320312. They should get the same rename, and their `val$item`-style fields should become `item`, so every class reads alike. The fields are package-private, so I still need to check whether anything else in the package touches `this$0` directly. For tests, I'd pin down both branches of onTrackInfo: with metadata, the activity gets artist, album and year from it; with null, those three are empty strings. In both cases dialog 3 is removed before dialog 2 is shown.